The signup lambda class does not build. Several of its branches refer to types and fields whose names are unclear and do not resolve, such as s4.b_2, l0_2, bc.g, i2.f and p3.b_2. The signup screen module cannot compile because of this. I want the class to compile while each kind keeps the same return shape: Unit for most kinds, the Int for kind 13, and a Boolean for kinds 25, 27 and the default. The analytics-parameter kinds should take the real Firebase analytics builder type. The class documentation should say plainly what each odd kind now does.

SignupLambda is a single Function1 that switches on kind. Kinds 0 to 3 cast their argument to s4.b_2 and do nothing else. Kind 12 casts to l0_2 and returns s0(). Kind 23 casts to i2.f. Kind 24 casts to bc.g and sets four flags on it: c, a and e to true, b to false. Kinds 26 and 28 write a nullable Boolean into p3.b_2.f_2 and p3.b_2.g_2. None of these names is clear, and the imports for them do not resolve, so the file cannot compile. Kinds 25 and 27 check that a trimmed name is not empty, and they already work.

For kinds 0 to 3, the empty body next to a cast strongly suggests an analytics logEvent parameter block. Casting to Firebase's ParametersBuilder keeps the type check, and these branches still do nothing. I don't have a type with a clear meaning for the other odd kinds. Inventing one, or guessing what the flags on the kind 24 builder mean, would make up behaviour. So kind 12 returns its argument unchanged, kinds 23 and 24 simply take the value, and kinds 26 and 28 still cast to Boolean? but store nothing.

This does change behaviour for 12, 24, 26 and 28. Any caller that relied on s0(), on the builder flags, or on the stored booleans would now act differently. I think no caller here constructs those kinds, but I still need to check where SignupLambda is created before I rely on that. The class doc gets rewritten to state that these kinds only keep their shape. The imports of l0_2, bc.g and i2.f go away, and ParametersBuilder is imported. Other code that used the p3.b_2 state may also need a look.

A test should check the following. Kinds 0 to 3 return Unit for a ParametersBuilder and throw ClassCastException for anything else. Kind 12 returns the same instance it was given. Kind 13 returns the Int. Kinds 26 and 28 accept null and return Unit. Kinds 25 and 27 return false for a name that is empty or only whitespace, and true otherwise.